The timesheet entry rows (selected break, projects, date, on-behalf user) depend on a click listener borrowed from the absence-details screen, a display unit from the dashboard package, and a non-AndroidX ViewBinding type. They should rely on timesheet-owned and shared datetime/AndroidX types, so the timesheet items stop coupling to unrelated features.

Right now AddBreakSelectedItem binds its "more" button with absence.details.items.ClickListener, passing the code 13 and the item itself. It formats the break's time span through DisplayFormatter.formatRange using app.dashboard7.DisplayUnit.HOUR, and it accepts viewbinding.ViewBinding. The sibling rows in timesheet.items follow the same pattern with codes 12 through 20, except 19. None of these dependencies belongs to the timesheet feature, so any change to the absence or dashboard code can break timesheet rows. I plan to give the timesheet package its own listener, EntryRowClickListener, which keeps the same integer-plus-item constructor. The listener is probably a switch on that integer, so the codes must stay exactly as they are.

For the formatting I switch to datetime.DisplayFormat.HOUR, and I check that formatRange accepts that type. The null-start case should still leave the text empty. ViewBinding moves to androidx.viewbinding. That probably explains why DateItem needs getRoot() instead of the root field. I would add a test that tapping "more" sends code 13 with this item to the view model, and that the time range text is unchanged.